The firm cache DAO implementation can't be used with the androidx Room library the cache database is built on. It refers to its adapters, prepared statements, statement binding, query acquisition and cursor helpers through short names like o_2, h0_2, k_2 and f0_2, and methods such as d0, d, v, l and g. These are unclear and probably don't resolve against Room. I want this DAO to compile and run against Room's real API, with its behaviour unchanged, so that firm_cache_table can be read and written through it and tested on Robolectric alongside temp_cache_table.

Today the class has the shape Room expects of a DAO implementation. It builds one insertion adapter using OR REPLACE, a deletion adapter and an update adapter keyed on key, and two shared statements, one for deleteByKey and one for deleteAll, all once per instance. The reads getSize, queryAll, queryByKeys and queryByKey acquire a query, run it through a helper, look columns up by name and release everything in finally blocks. The logic looks right, but every type and call it depends on goes through names such as o_2, n_2, h0_2, k_2, f0_2, c_2, b_2 and f_2, with methods d0, d, v, l and g. The class is constructed with a RoomDatabase, and the entities are now plain androidx.room @Entity classes. The cache database is opened with Room.inMemoryDatabaseBuilder and Room.databaseBuilder, so these names most likely don't link to anything the project compiles against.

I want to map each name onto its Room counterpart and leave the control flow alone. From how each one is used, o_2 is EntityInsertionAdapter and n_2 is EntityDeletionOrUpdateAdapter. h0_2 is SharedSQLiteStatement and k_2 is SupportSQLiteStatement, where d0, d, v and l are bindNull, bindString, bindLong and executeUpdateDelete. f0_2.c and g are RoomSQLiteQuery.acquire and release. c_2.b is DBUtil.query, b_2.e is CursorUtil.getColumnIndexOrThrow, and f_2.b and f_2.a are StringUtil.newStringBuilder and appendPlaceholders. The bind indices, SQL strings and transaction bracketing stay exactly as they are.

One alternative is to drop the file and let Room generate a FirmDao_Impl, as it does for TempDao_Impl. I'd rather keep this class as the explicit implementation that the test runs firm_cache_table through. Keeping it also keeps its comments about ordering, null binding and transactions next to the code they describe. Another option is a thin shim that maps the short names onto Room. That adds a layer only this file would use, and it would keep the code hard to read.

Some edge cases survive the renaming and need to keep working:
- getSize returns an int, and bindLong widens it.
- The null branches for key stay even though the entity marks key @NonNull. They are harmless.
- In queryByKeys, a null entry is bound as NULL and never matches, and a key with no row is simply absent.
- queryByKey returns at most one row because of LIMIT 1, and null on no match.
- deleteByKey and deleteAll use FIRM_CACHE_TABLE in upper case while the adapters use lower case. SQLite table names are case-insensitive, so that is fine.
- Each write still calls setTransactionSuccessful before endTransaction, so it commits.

Other parts still need a look. The FirmDao interface must declare these methods with matching signatures, and so must the IDao it probably extends, since the test treats both DAOs as IDao. CacheDatabase has to return this class from firmDao() and register both entities. The build needs the Room runtime and the sqlite support artifact on the classpath.

The test should be parameterized over firm and temp so both tables go through the same cases:
- insert and insertAll store rows, and queryByKey reads back value, size and expireTime.
- getSize sums the sizes.
- Writing one table leaves the other empty.
- deleteAll clears the table.
- Inserting on an existing key replaces the row, including duplicates within one insertAll call.
- queryByKey on a missing key gives null, and queryByKeys skips missing and null keys.